The frame provider classes each carry their own hand-written loop to check whether an id is one of the known frame ids. The same boilerplate is repeated everywhere. Collapse it into a single concise membership check per class, with every lookup keeping its current results.

FrameLayoutProvider has a package-private static indexOf that walks frameIds and returns the position or -1. Both getPoints and getSegments only test whether that result is below zero; the index itself is never used. Other providers repeat the same scan inline with a for-each loop and an early return. The position is meaningless here, so a boolean "is this id present" is what the code really asks. I'll express that with Arrays.stream(frameIds).anyMatch in getSegments and drop indexOf. Then getPoints can reuse getSegments(id) == null rather than duplicating the check. That keeps the membership test in one place, and it relies on segments itself never being null. I'd rather not keep indexOf as a thin wrapper, because nothing needs the index. Since it is package-private, I still need to check that nothing else in the package calls it. The java.util.Arrays import must be added.

Behaviour should stay identical. A known id returns segments or points, and an unknown one returns null. A test should pin both cases for getPoints and getSegments, including an id just outside the list. The sibling providers like ShapeProvider and FrameConstants get the same treatment.